The combo search code has confusing names: the state's append method is called `add2` for no clear reason, and a local list is misspelled `neigbors`. Similar numbered names appear elsewhere, such as `pos2`. Clearer names are wanted so the code reads easily, with behaviour unchanged.

The nested state class has a method `add2(int)` that just appends to `values`. The copy-and-extend routine uses it to rebuild a new state from each existing value and then the new one. The trailing "2" says nothing. In the search loop, the list returned by `Neighbors.of(width, height).around(...)` is stored as `neigbors` and then passed to `subtract`. I rename the method to `add` and the local to `neighbors`. I keep the logic as it is, because the goal is readability, not a redesign.

Just above `add2` there is probably another member that also calls `values.add(value)`. I need to check its signature so that a new `add(int)` does not clash with it or become an ambiguous overload. Any callers of `add2` in other files must be updated too. In the same spirit, `pos2` in the options panel's `onBind` becomes `position`. A test should confirm that extending a state still gives a copy with the new value last and leaves the original untouched.